The shared app classes this navigation controller depends on have been moved into a new package and several were given new names. That covers preferences, configuration constants, analytics reporting, toast/tip helpers, playback state, play history, the book model and the playing and menu fragments. The controller still imports the old locations, so the app no longer builds. It should use the relocated classes and keep behaving exactly as before: exit handling, the play button, the menu button and the first-open hint. This matters because users' stored preferences and navigation must carry over unchanged.

Today this controller wires up the main screen. On exit, exitApp copies "sp_push_service_control" (default true) into the RUNNING_PUSH flag and logs it. If SEND_HEADSET_MSG is set it reports a "HeadsetCount" event. It then unregisters the media button receiver, ignoring an IllegalArgumentException, reports app exit, and releases the player and the download service. setupViews applies night mode from "sp_night_model" and shows the first-open hint while "AppFirstOpen" is true. The play button either pops or opens the playing fragment for the current book. Otherwise it checks for an SD card, then checks that free space is above 10, and then opens the last book from history with the second argument true. If there is no history it shows a tip.

The problem is purely referential. The utility, model, media and fragment classes now live under cc.bridetec.kuqi.cjsge with new names. Config becomes Constants, PrefsUtil becomes PrefUtil, UmengReporter becomes AnalyticsLogger, DebugLog becomes ToastUtil, PlayerManager's static fields move to PlaybackState, PlayHistoryManager becomes DownloadDatabase, BookInfo becomes BookRecord, PlayingFragment becomes PlayerFragment and MenuFragment becomes FeedbackFragment. Every call site here has to follow.

I'm doing a straight swap of imports and call sites with no logic changes. The other option would be to keep thin forwarding classes under the old names so this file compiles untouched. That would leave two sets of names to maintain, and BootReciever, PushScheduler, MessageService and PlayerPanel are migrating to the new names at the same time anyway. The R import stays on cn.zenrevik.mingxi.R, because resource ids are generated for the app's own package, which isn't moving. The controller's own package declaration also stays as it is.

Behavior depends on a few things I need to confirm rather than assume. The preference keys written here are literal strings, so they carry over unchanged. RUNNING_PUSH, RESTART_APP and the tip constants, however, now come from Constants. Their values must match what Config held, or exitApp would write the push flag under a different key than the one previously stored in users' preferences. DownloadDatabase.getLastBook must still return the most recently played book, or null when there is none. The menu button will construct FeedbackFragment. That name is unclear for a menu screen, so I still need to check that it is really the menu fragment, because otherwise the menu button's behavior would change.

A few edge cases have to keep their meaning. PlaybackState.mPlaying and mCurBook must be the same static state the player updates, so that the "already playing" branch still fires. The free-space comparison stays "<= 10" and the order of the SD-card and space checks is unchanged. In exitApp, the swallowed IllegalArgumentException still skips MediaBtnReceiver.setEnabled, and the analytics exit call and resource releases still run afterwards.

A test should pin down the following. After exitApp, RUNNING_PUSH equals "sp_push_service_control", or true if that key was never set. Pressing play with no history, a present SD card and enough space shows the "playing none" tip. When something is playing, pressing play opens the player fragment for the current book. Tapping the understand button sets "AppFirstOpen" to false, so the hint stays hidden on the next launch. The build itself also checks that no imports other than R are left pointing at the old package.